When a newer app version is found, the update dialog can show only the version number. There is no way to tell users what the release brings, and nowhere to keep where its installation package is downloaded from. The update prompt is useful only if it carries both.

Today VersionUpdate is a Serializable model that holds only versionNumber, with a getter and a setter. The found-new-version dialog's binding binds nothing yet. The dialog now needs to show the release notes next to the version number. The update button needs somewhere to download from, so the model has to carry both. I'm adding two plain String properties, updateContent and downloadUrl, with the usual getter/setter pairs and short doc comments. That matches the existing style, keeps the class Serializable, and lets data binding read them as properties.

Either value may come back null from the server. The bound TextViews probably tolerate a null. The download path still needs a look for a missing URL. The binding for the fragment_found_new_version layout changes too, binding the data and handler variables. Tests should pin that the dialog shows the version number and the update content, and that the update button reaches the handler.